The weather SMS fragment and its notice-banner click listener use bare magic values. They pick a density bucket by switching on raw numbers like 120, 160 and 240, build view intents from the literal string "android.intent.action.VIEW", and hide the banner by passing 8 to setVisibility. Readers must recall what each number or string means. The code should say what it means through the platform's named values, and its behaviour should stay exactly the same.

Right now the density switch in WeatherSmsFragment compares the screen density against raw integers. 120 and 160 give "mdpi", 240 gives "hdpi", 320 gives "xhdpi", 480 gives "xxhdpi", and anything else falls to the default. The comment admits that the mapping is not obvious. openLink builds both the app-link and the web-fallback intents from the action string typed out by hand. HidePanelClickListener calls setVisibility(8) and needs a comment just to say that 8 is GONE. None of this is wrong. It is just hard to read and easy to mistype.

I'll swap in the DisplayMetrics density constants (DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH), Intent.ACTION_VIEW and View.GONE. That needs a DisplayMetrics import. The alternative would be my own local constants, but that only moves the magic numbers somewhere else. The platform constants hold the same values, so the switch is unchanged, and they are compile-time constants, so they still work as case labels. The default branch and the doubled mdpi mapping for the low and medium cases stay as they are. In the listener I'll trim the comment, since View.GONE now speaks for itself. A test should check that each density still maps to the same bucket, that unlisted densities still hit the default, and that openLink still falls back to the web link when no activity handles the app link.